The profile screen's click listener, and several other screens, do their null checks through an unclearly named helper, v8.e_2. Its methods m and K say nothing about what they do, and m takes the message first and the value second. That is the reverse of the usual Kotlin runtime convention. So anyone reading or changing these checks has to look up the helper to know what a line means. I want these checks written as standard, self-explanatory Kotlin runtime null checks. Every click case must behave exactly as it does today.

Each branch of the switch in ProfileClickListener calls v8.e_2.m("this$0", profileActivity) right after reading ProfileActivity.defaultMode. This is a parameter null check that takes the name first and the object second. Cases 2 and 3 read profileActivity.profileBinding. When it is null, they call v8.e_2.K("profileBinding") and then throw null. The real behaviour lives in these calls, but nothing in their names says so. A reader has to guess that m is "check not-null parameter" and K is "lateinit property not initialized".

The fix is to call kotlin.jvm.internal.Intrinsics directly. I use checkNotNullParameter(value, name) for the this$0 checks and throwUninitializedPropertyAccessException("profileBinding") for the missing binding. Both take the same name strings as today, so any exception message should still name the same thing. I could instead rename methods on v8.e_2 or wrap them in a local helper, but that keeps an extra layer in every call. The standard calls are already available to the code, so calling them directly means less to maintain. The same replacement is needed in ProfileActivity, HomeActivity, UiStateObserver and probably other files. Those also use v8.e_2.l for expression checks, which becomes checkNotNullExpressionValue. Every touched file needs the Intrinsics import.

Argument order is the main risk. Today the string comes first. In the new calls the value comes first and the name second. In this listener, swapping them by mistake would fail to compile, because profileActivity is not a String. In the other files that is not always true. For example, UiStateObserver's case 2 checks a String key named "key". There a reversed pair would compile and quietly pass the literal "key" through the check instead of the real argument. I have to read each call site by hand and not rely on the compiler.

The throw null that follows each uninitialized-property call has to stay. The Java compiler does not know that the call never returns, and the branch still needs to end in a throw. Case 3 reaches the missing-binding path from two places, the outer null check and an inner one, so both need the new call. The comments about the 1000 ms debounce windows, the opposite ProfileLayout values in cases 2 and 3, and the default case finishing the activity all stay as they are. None of that logic changes.

I still need to check that v8.e_2's methods throw the same exception types with the same messages as the Intrinsics calls. The names suggest they do, but I have not confirmed it. If they differ, callers catching a specific type could notice. Once every call site is replaced, I should search for remaining uses of v8.e_2. If some remain, it stays for now, and only an unused helper can be removed.

Tests should fix behaviour at the listener's edges. Index 0 should open its screen on a tap at t = 0. A tap at t = 600 should be ignored, and a tap at t = 1000 should go through. The indexes with their own timestamps should not block each other. Case 2 should set the ProfileLayout without any debounce. Any index above 5 should call finish on every tap. With profileBinding left null, cases 2 and 3 should throw an uninitialized-property exception whose message names profileBinding.